When several callers trigger silent log sending at nearly the same time, more than one sender can start and upload the same stored error logs twice. Sometimes the opposite happens: the store is empty, yet sending then stays blocked for good, and later logs are never sent until the process restarts. The sender should behave as a single loop. Only one send runs at any moment. When a send finishes or finds nothing to send, the next trigger must start a fresh one. This has to hold no matter which threads make the calls.

Today `sendLogSilently` checks whether `senderJob` is null and returns early if it is not. Otherwise it assigns `senderJob` to a coroutine launched on `Dispatchers.IO`. Inside, that coroutine loads the next error log and either calls `cancelSenderJob` when there is nothing to send or hands the batch to `sendLogs`. `cancelSenderJob` cancels the job and sets `senderJob` back to null, which reopens the guard. Judging by its doc comment, the send path probably clears it the same way after a batch, but I still need to check that.

There are two races. First, the null check and the assignment are not atomic, so two threads can both see null and each launch a job. Second, `launch` schedules the body right away on an IO thread. That body can find the store empty and run `cancelSenderJob`, nulling the field, before the caller's assignment lands. The assignment then stores an already-finished job in `senderJob`. The guard stays closed for good and nothing ever clears it.

I'll put both the check-and-assign in `sendLogSilently` and the body of `cancelSenderJob` under one lock on `LogSender::class.java`. Locking only the check would not be enough, because the early-finish case would still let the coroutine write the field in the middle. So the coroutine also has to be created lazily: I create it with `CoroutineStart.LAZY`, store it in `senderJob`, and only then call `start()`, all inside the lock. If the body reaches `cancelSenderJob` quickly, it blocks on the lock until the caller's block exits. `start()` does not wait for the body, so this cannot deadlock, and the field is always set before anything can clear it. The lock is class-wide, so calls on separate instances also wait on each other. That is acceptable for a background sender, but I should confirm how many instances exist.

A test should fire many concurrent `sendLogSilently` calls and assert that only one selection or upload happens. It should also check that with an empty store, `senderJob` ends up null, so that a later insert followed by another call starts a new send.